The generated JSON deserializers build their field maps and json-field sets through collection factory calls named Maps.b() and Sets.a(). Nobody can tell from those names what kind of collection comes back. Each should say plainly that it produces a new mutable hash map or hash set, so the code is readable and clearly correct.

This deserializer fills fieldMap through an unclear Maps.b() inside the try block that maps "__type__" to graphqlObjectType and "child_categories" to childCategories. Its getJsonFields starts a fresh set from Sets.a() and then merges jsonFields.keySet() and any non-null base set from FbJsonDeserializer.getJsonFields(). The javadoc already promises that changing the returned set leaves jsonFields alone, so both calls must hand back a new, empty, mutable collection. Maps.newHashMap() and Sets.newHashSet() say exactly that. I'm keeping the factory style instead of writing new HashMap<>() because the sibling deserializers use it too. Behaviour stays the same: a missing declared field is still rethrown and fails class loading.

The same rename belongs in the other generated deserializers, including the Treehouse, PopularProductList and TimelineHeader ones. I still need to check that those factory methods exist on the Maps and Sets classes these files import. A test should confirm that getJsonFields contains "__type__" and "child_categories", that each call returns a distinct mutable set, and that changing it leaves jsonFields untouched.